The main fragment misbehaves across quick teardown and re-creation. The background haptic check can run after the fragment has shut down, and its setting observer registration happens outside the shared lock. Replayed animations also reuse a stale animator set. Setup and shutdown should stay consistent.

Right now the initialisation task on the single-thread executor reads isHapticFeedbackEnabled under lock. It then calls registerSettingsObserver after leaving the lock. If teardown runs in between (probably it nulls executor and unregisters under the same lock), the observer can be registered after cleanup and leak. The task also never checks whether the executor is still live. I'll move registerSettingsObserver inside the synchronized block and bail out early when executor is null, so teardown and init are serialised. vibrationOn is written on the worker thread and read on the UI thread without the lock, so it needs to be volatile.

The animator code calls playTogether on a shared animatorSet. Reusing that set across runs probably stacks child animators or replays stale ones. Building a fresh AnimatorSet each time avoids that. Cancelling the old one might also be needed, and that still needs a look. A test should pin down two things. First, tearing down before the task runs leaves no observer registered. Second, repeated animation setup yields exactly the four children.